GET requests built by the API helper pass query values through without percent-encoding. A value containing "+", "&", "=" or spaces is mangled on the server, so a search keyword like "停水+停电" arrives altered or split. Query parameters should reach the server exactly as the caller set them.

Today ApiService.getJSONResult takes its query parameters through @QueryMap(encoded = true), and its doc comment says values are inserted as given. That lets reserved characters leak into the raw query string. A literal "+" is then read by most servers as a space, and an "&" or "=" inside a value starts a new parameter. Escaping each value inside the helper would be possible, but dropping encoded = true lets Retrofit percent-encode names and values itself. That is the simpler fix and keeps callers passing plain strings. I also need to rewrite the comment so it no longer says values go in as given. The path argument stays encoded = true, because that part is a URL fragment.

The test should send a request whose field holds both "+" and non-ASCII text, "停水+停电". It then checks that the stub server, at GET /v1/notice/latest, reads back the identical keyword parameter. For that I'll make a subclass of LatestNoticeRequest that carries a keyword field, and wait for the success callback before asserting.